The settings screen and the storage-location listeners are full of bare magic values. API levels are written as raw numbers such as 16, 18, 19 and 8. The folder-picker extras are hard-coded strings, and the picker's directory mode is passed as the literal 1. The code is hard to read, and a typo in one of these strings would fail silently, with the picker ignoring the option or the result check missing it. Please replace these with the named platform and library constants so the intent is obvious. Behaviour should stay exactly as it is today.

SettingsFragment currently gates behaviour on raw API numbers. The volume-button preference is disabled when SDK_INT is below 18. onActivityResult carries @TargetApi(16) and reads the ClipData only when SDK_INT is at least 16. The free-space calculation falls back to the int getters getBlockSize and getAvailableBlocks, cast to long, when SDK_INT is below 18. The result handler also checks multi-select with the literal "android.intent.extra.ALLOW_MULTIPLE". The two picker-launching listeners, StoragePreferenceClickListener and StorageChoiceClickListener, put the extras as literal strings, including "nononsense.intent.MODE" with the value 1, and the storage listener compares against 19 and 8. All of these duplicate values that already exist as constants. The string keys in particular can drift between the sender and the receiver.

I'll switch the numeric checks to Build.VERSION_CODES. That means JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19 and FROYO for 8. Every comparison operator stays as it is, so each boundary is unchanged. The intent extras will use FilePickerActivity's EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE and EXTRA_START_PATH, and MODE_DIR replaces the literal 1. I use the library's own constants rather than local ones in this class, so the sender and the result check share one source of truth. SettingsFragment needs the FilePickerActivity import. It already refers to Build unqualified in the new checks, which probably means Build is imported there already; that is worth a quick check. StoragePreferenceClickListener needs an android.os.Build import.

The equivalence rests on the library constants having the same values as the old literals. I'm assuming MODE_DIR is 1 and EXTRA_ALLOW_MULTIPLE equals "android.intent.extra.ALLOW_MULTIPLE". I should confirm that against the library version in use before relying on it. A test should pin down that the picker still opens in directory mode with folder creation allowed, starting at the external storage path. It should also check that a single-select result still saves the chosen location, and that the version-gated branches take the same path as before at API 16 and API 18.